The shopping list misbehaves once rows shift. After an ingredient is deleted, the row that moves up into its place does not act as itself. Deleting it can remove a different ingredient, and ticking it may not strike through its own name. The "items by recipe" screen has the same delete problem. The "clear all" confirmation should state how many ingredients are actually left. Open bottom sheets on the shopping list and add-ingredient screens should close cleanly when the screen is re-created, for example on rotation. Each tap must act on the row the user sees.

Today the shopping list test adds four ingredients, ticks the first ingredient row, clears the selected ones and expects three left. It then runs "clear all", which asks twice, and expects none. No step in that flow moves a row and then taps it, so a handler that holds a stale index is never exercised. The more-by-recipe test only opens the screen and clears everything. Neither test re-creates an activity while a sheet is open.

My guess at the cause is that the delete and tick click handlers in the shopping list adapter, and probably in ShoppingRecipesMoreAdapter, remember the position the view holder was bound with. After a removal, the holder that slides up is not re-bound, so its handler still points at the old index. Delete then removes the neighbour, or runs past the end, and the tick lands on the wrong item. The fix I prefer is to read the holder's current adapter position when the tap arrives, and to drop the tap if it is NO_POSITION. Calling notifyDataSetChanged after every removal would also re-bind the rows, but it throws away animations and only hides the stale capture. It is better to look up the item at tap time and carry its id to the delete call. The "clear all" message should count the ingredients the adapter holds at that moment, not a number saved when the screen loaded. I still need to check where that count comes from.

For the sheets, I suspect the bottom-sheet fragments on ShoppingListActivity and AddShoppingIngredientActivity are restored by the fragment manager after re-creation, and their callbacks or arguments are gone by then. The behaviour I want is that an open sheet simply goes away when the screen is re-created. That probably means dismissing it in the restored state, or not letting it be restored at all. Rebuilding its listeners would be fragile for a sheet that only offers one-off choices. Both add-screen sheets need the same handling: the one opened from the ingredient name field and the one opened from the weight field.

There are edge cases to cover. A tap can arrive during a removal animation, when the position is NO_POSITION. Section header rows have no ShoppingIngredient, so position lookups must skip them, which is why the test searches for the first ingredient row. Deleting the last ingredient in a section may leave an empty header behind. I need to look at how the adapter handles that.

In the shopping list test, I delete the row that moved up into the first ingredient slot and then assert that its id is no longer in adapter.getItems(). After that I tick the next row that moved up, idle the main looper, and check that its tv_text has STRIKE_THRU_TEXT_FLAG set. Clearing the selected ones should leave two. The second "clear all" confirmation should read "سيتم حذف (2) مكون". On the more screen, I loop twice: each pass deletes the first ingredient row, checks that the backend count and the adapter's rows drop to the expected number, and checks that the tapped id is gone.

A separate test, sheetsCloseWhenTheScreenIsRecreated, signs in and builds each activity with an ActivityController. It opens the sheet, re-creates the activity, and does this for the list's more sheet and for both add-ingredient sheets. It passes as long as nothing throws. These tests need the new imports for ActivityController, ShadowDialog, ShadowLooper, ShoppingRecipesMoreAdapter and assertTrue, and the new sheets test probably relies on a recreate helper in AppTestBase.